Several small defects in the main screen and the speed test need fixing together. The rating row is laid out with the wrong layout parameters, so it does not sit centred below the speed indicator as intended. The screen on/off receiver is never unregistered, so the activity leaks it when destroyed. Pending handler work survives destruction, here and in the signal screen. And repeated download rounds that pick the same server end up requesting a URL with stacked cache-busting suffixes, because each round permanently alters the listed server. Each round should request its own clean URL while the server list stays untouched.

The layout bug is a copy-paste slip. The block builds mParams4 with WRAP_CONTENT width, CENTER_HORIZONTAL and BELOW speedIndicatorLayout, then hands mParams3 to layoutRate. The rules just set on mParams4 are never used, and layoutRate shares mParams3 with whatever view that object was built for. Passing mParams4 is the whole fix.

For teardown, the ScreenMonitor is created as a local inside the registration code, so nothing can reach it later to unregister it. I'm promoting it to a field, screenOnOff, assigning it where it is registered, and calling unregisterReceiver in onDestroy. One thing still needs a look: which lifecycle method holds that registration. If it sits in onCreate, pairing it with onDestroy is right. If it runs more than once per instance, the earlier receivers would be lost and an unbalanced unregister could throw. The handler cleanup also does less than it appears to. removeCallbacks(null) is meant to drop a specific Runnable, and passing null almost certainly removes nothing. The delayed messages posted to progressHandler, speedHandler, textHandler and visibilityHandler can then still fire after the activity is gone. removeCallbacksAndMessages(null) is the documented way to clear everything, and SignalActivity's handler gets the same change.

In the download loop, the code takes the server from selectServer, appends "?nocache=" plus the round number, and calls firstServer.setUrl(url). The comment admits this changes the ServerTarget that selectServer returned. Since that object is probably the shared entry in the server list, a later round that picks the same server starts from an already-suffixed URL, and the suffixes pile up. I could strip the old suffix before appending, but that keeps the mutation, and any other reader of the list would still see a per-round URL. Instead I build a fresh ServerTarget for the round from a new ServerAddress with the suffixed URL and the original port, and carry over getState(). The third constructor argument is passed as false. What it means still needs checking against the constructor, so the copy keeps what the download path expects.

A test should check that across maxRounds with one server, each DownloadTask gets a URL with exactly one nocache suffix matching its round, and that the listed server's URL is the same afterwards. It should also check that destroying the activity leaves no pending handler messages and no registered receiver.